In the Robolectric tests for the resource list screens, the pen service never comes up the way it does on a device, so screens that bind to it are not exercised as they really run. Clicks also stop working in later tests. ButterKnife turns clicks off after one and turns them back on only from a posted reset, and a test that finishes before that reset runs leaves clicks off. Every test should start with the pen service bound and clicks enabled, so results do not depend on test order.

The shared setup for the list tests grants permissions, stores the user id in RobotApplication.sharedPreferences and saves a user through PreferencesUtil. That is all it does. When a screen binds RemoteRobotService, Robolectric has no service to hand back, so the pen connection code never runs. I want the service to behave as Android runs it. So I create it with Robolectric.setupService, which goes through its lifecycle, and register its onBind result with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for RemoteRobotService. I prefer this over stubbing a binder because the real service code then does the work.

The click problem comes from DebouncingOnClickListener's static enabled flag. A click clears it, and a runnable posted to the main looper sets it again. If a test ends before the looper drains, the flag stays false for the next test in the same process, and performClick calls do nothing. The class gives me no public reset, so I set the private static field to true by reflection at the end of setup. If the field is renamed, I turn the reflection exception into an IllegalStateException so the failure is loud. The note test support has the same setup and needs both steps too. A test should open a screen and click a ButterKnife-bound view after an earlier test has clicked, and the click should still reach its handler.